MainActivity no longer compiles against the project's current packages and libraries. It still calls event-bus, image-loading and status-bar code through unclear short names, and it uses old analytics, statistics and cache accessor names. Two behaviours are also wrong. The startup update check reads the cached "CheckApk" value with its arguments swapped, so a version cached by the version check is probably never found. And time spent on the main screen is never reported. The activity should build and behave the same as before, and each visit should be submitted for usage statistics.

MainActivity does several things through names whose meaning is unclear. It registers with an event bus through dg.b_2.b().e/j/l, and its handlers carry a dg.h_2 annotation. It pauses and resumes image loading through Glide.c(this).d(this) plus single-letter methods. In onResume it even reads a nested field inside a synchronized block to find out whether requests are paused. Its status bar is set up through a StatusBar wrapper. Its imports point at packages that have since moved: ApiService to network, AdNavigator to navigation, AppCacheManager to storage, UiUtils to app.util. The new AppCacheManager exposes getConfig() rather than config(). The tab handlers call Analytics.onEvent and StatisticsPresenter.submit, which I am renaming to track and report. None of this compiles as it is.

I am switching to the libraries' own APIs rather than keeping thin wrappers. The same files already use them directly: StarDetailActivity calls EventBus.getDefault().register and the ARouter and SmartRefreshLayout methods by their real names. So registration becomes isRegistered/register/unregister, the handlers use @Subscribe, and Glide uses with(this).isPaused, resumeRequests, pauseRequests and onStop. This also drops the hand-rolled synchronized read of Glide's internal state. The status bar uses ImmersionBar.with(this) with statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The old setBarMode(4) becomes keyboardMode(4), and the navigation bar colour now comes from the app's own R.color.white instead of a colour in the web library's R class. That value 4 should be checked against ImmersionBar's keyboard mode constants before I rely on it.

The update check is a real bug. VersionObserver stores the fetched AppVersion as JSON with PrefUtils.set("CheckApk", …). MainActivity reads it back with PrefUtils["", "CheckApk"]. If the indexer takes the key first and the default second, which is probably the case, this looks up an empty key and returns "CheckApk" as the default. That string is not empty, so it goes to gson as if it were JSON. Swapping the arguments means a missing entry gives "", which TextUtils.isEmpty turns into a null appVersion, and a present entry parses properly. The comment below it, about not sending a request when a version is already cached, only holds once the read works.

Usage time is the missing feature. onSubmitUserTimeEvent already subscribes to SubmitUserTimeEvent and reads startTime and endTime, but nothing in this activity produces that event. I record the time in onResume and, in onPause, post an event that runs from that moment to now. The activity registers itself during setup and only unregisters in onDestroy. With the default thread mode, the post in onPause is delivered to its own handler straight away. The framework always calls onResume before onPause, so the start time should never be the initial 0 when the event fires. Rotation or a dialog activity on top will still produce short sessions, and I accept that.

Other pieces must agree. The other callers of AppCacheManager, Analytics and StatisticsPresenter need the new names. The event class's constructor argument order (start, then end) needs a look so the two values are not swapped. The click-bottom-nav codes and the log strings stay exactly as they are.

Tests should pin down three things. First, with no "CheckApk" entry the check reads an empty string and does not try to parse anything. Second, with an entry written the way VersionObserver writes it, the same AppVersion comes back. Third, one resume-then-pause cycle delivers exactly one SubmitUserTimeEvent whose start matches the resume time and whose end is not earlier than the start. A lifecycle test can also confirm that Glide requests are paused after onPause and resumed after onResume.